On a first launch with no network, or any time a startup request fails and nothing is cached yet, the splash screen hangs forever with no feedback. The same hang happens when the aggregated feed request gets a response with no body, even though a hard failure of that same call lets startup continue. Users should see the no-internet error screen when a required request fails and there is no cached data. An empty aggregated feed response should not block startup. Separately, today's date sent with the matches request should always be formatted the same way, whatever the device locale.

The splash screen fires a set of requests through view models: client settings, rankings, matches, seasons, globals, news categories, players and featured news. It also makes a direct Retrofit call for the first aggregated feed page. Each result flips an entry in requestsMade and calls loadingComplete, which probably moves on once every entry is true. In each view model observer's ERROR branch, the entry is set to true only if App.prefs already holds an earlier value for it. If nothing is cached, the branch does nothing at all. The entry stays false, nothing else is triggered, and the user is stuck on the splash screen. The code comment even states that the screen does not move on.

The fix is to give every one of those ERROR branches an else path. In that path I make binding.errorFragment visible and call showNoInternetFragment. The activity already has both, so probably some other path uses them, but I should confirm they behave as expected on the splash screen. I want to keep the existing rule that cached data lets startup continue. That is the right offline behaviour, so I am not changing the condition. I only stop the silent dead end. I could have added a timeout or generic failure tracking inside loadingComplete, but that adds state and delays the feedback. Reacting right where the error arrives is simpler and immediate.

There is an edge case with several failures. If more than one request fails with no cache, showNoInternetFragment runs more than once. I need to check that it is idempotent, for example that it does not stack fragment transactions. It is also worth checking whether a retry from that fragment re-runs the requests and hides the error view again. I am leaving that flow as it is, but it needs a look.

The aggregated feed call is inconsistent. onFailure marks REQUEST_AGGREGATED_PAGE_1 done without requiring a cached value. onResponse, however, only marks it done when the body is non-null. So an HTTP error response, which has a null body, leaves the entry false and hangs startup, while a network failure does not. The feed is clearly treated as optional, so onResponse with a null body should mark the entry done and call loadingComplete, just as onFailure does. The comment there needs updating to say this.

The matches request formats today's date with SimpleDateFormat and the pattern yyyy-MM-dd, using the default locale. In some locales the digits and calendar can differ from ASCII Gregorian output, so the API would get a malformed date. Passing Locale.US pins the output. That needs the java.util.Locale import. The time zone stays the device default, which I am not changing.

Tests should cover a few things. For each view model, an ERROR with an empty prefs entry should make the error fragment visible and leave the request entry false. An ERROR with a cached value should still mark the entry done. An aggregated feed response with a null body should mark REQUEST_AGGREGATED_PAGE_1 done. A date-format check under a non-Latin default locale, such as Arabic, should still produce ASCII digits in the yyyy-MM-dd shape.